In the search list screen, onCreate declares a local that shadows the activity's own intent, and the two blank-text checks before a search call toString() on a value that is already a string. This is redundant code that clutters the file and raises lint warnings. Clean it up without changing how searches start or how the search type is read.

In SearchList_A.onCreate, a local `val intent = getIntent()` sits just before `showType = intent.getIntExtra("Type", 1)`. In Kotlin the activity's `intent` property already gives the same object, so the local only shadows it. The fallback to 1, the topic search, stays as it is. The search text is checked in two places, the ACTION_DOWN branch of the key listener and the lay_cancle_sl click: `val s = et_search_sl.text.toString()`, then `TextUtils.isEmpty(s.trim().toString())`. Since `s` is a String, `trim()` already returns a String, so the extra `toString()` does nothing.

I drop the local and both redundant calls, and leave everything else alone. Whitespace-only input still counts as empty, and hideSoftInput and autoRefresh still run in the same order. Behaviour should not change. A check should confirm that the Type extra still sets showType, that a missing extra still gives 1, and that blank or whitespace text still starts no search from either the Enter key or the button.